The default configs for the quick-start grid widgets (the 2×2, 4×2 and 4×4 sizes plus the fallback) still decode their background colour string through an oddly named TextCodec function. They also reach the app list through QuickStartWidgetHelper's Companion explicitly. The other widget configs are moving to one consistent set of calls, so this file stands out and probably no longer builds against the updated helpers. The file should build and produce the same defaults using the same style as its sibling configs.

Every branch of the `when` on widget type currently builds a QuickStartGridConfig the same way. It passes a white ColorBean and a BackgroundColorChoose built with fromString over TextCodec.自然乱码(""). Alpha is 100, then come the branch's IconColumnNumBean, an EditConfig.IconCorner, and QuickStartWidgetHelper.Companion.getAllAppDbBeans(). The sibling configs now call TextCodec.decode and use a single fromString/fromResource pair on BackgroundColorChoose. That includes WoodenFishConfig, PictureAlbumConfig, MemorialDayConfig and ShakeAvatarConfig. ShakeAvatarConfig in particular drops the same 自然乱码 name. So the old name here is probably going away, and this file has to follow.

The fix is a pure rename. I swap 自然乱码 for decode in all four branches and change no other arguments except the getAllAppDbBeans call. The column counts stay as they are: (2,2,4), (5,4,6), (5,5,5) and the default IconColumnNumBean(). The first colour stays fromColor(-1) in the three sized branches and Color.WHITE in the else branch. BackgroundColorChoose.fromString is already the unified name, so it needs no change.

For getAllAppDbBeans I drop the explicit `.Companion.` qualifier. In Kotlin the companion can be reached through the class name, so this works either way. It could also help if the helper becomes an object, which I still need to check.

I should look for other callers of 自然乱码 and QuickStartWidgetHelper.Companion in the files not touched here. A test should confirm that each widget code still gets its expected IconColumnNumBean and that the app list is filled from getAllAppDbBeans.